The endless list/grid adapter has small readability problems. In onCreateViewHolder, the progress and reload branches build a holder in a throwaway local and then copy it into viewHolder. The setters setIsGridView and setReload name their parameters with the "m" prefix meant for fields, which shadows the field names. Tidy both up without changing behaviour.

Today, onCreateViewHolder creates a ProgressViewHolder or ReloadViewHolder in a local called holder and on the next line assigns it to viewHolder. The local adds nothing, so I assign the new holder straight to viewHolder. Inflating the layout and checking viewType stay as they are, as does the fallback to super.onCreateViewHolder. The setters setIsGridView(boolean mIsGridView) and setReload(boolean mReload) give their parameters the same names as the fields. That only works because of this., and it clashes with the "m" prefix that marks fields. I rename the parameters to isGridView and reload.

This is purely cosmetic. A parameter name is not part of a Java method's signature, so callers of these public setters need no changes and nothing else in the project has to move. Assigning the holder directly gives the same object as before. No new test is needed. Existing tests should still show that the progress and reload view types produce the right holder classes and that the setters update mIsGridView and mReload.